The fragments bind their views through an unclear call, `c.a_2.a(this, view)`. They also import `BitmapLoader` from a package that is being moved. GalleryFragment should bind its view with the standard ButterKnife call and use the shared utility `BitmapLoader`, matching the other fragments, so it compiles and reads consistently.

Right now GalleryFragment's onCreateView inflates frag_gallery and passes the fragment and view to `c.a_2.a`. That is an opaque helper whose purpose is unclear from the name. The fragment also imports `BitmapLoader` from `app.gallery`. FilterFragment and TextFragment are moving to `app.util.BitmapLoader`, and the other fragments are binding through `ButterKnife.bind`. If GalleryFragment keeps the old import, it probably stops compiling once the class no longer lives in `app.gallery`.

I could keep the helper and only swap the import. But the sibling fragments (Filter, Text, Share, Home, Crop) are all switching to ButterKnife, so using the same binding call everywhere keeps behaviour uniform. Binding still happens right after inflation and before the action-bar calls on `AdActivity`, so the order stays the same. Any field annotations this fragment relies on still need checking to confirm they bind under ButterKnife. A test should confirm the fragment inflates and that its bound views are non-null after onCreateView.